The home index fragment no longer builds against the current base fragment and utility classes. It still overrides hooks and reads a flag under names the base class has since renamed. It imports the logger from an old package and calls a page-tracking helper that has been renamed. Throughout, it uses short, unclear names for support-library types and methods, which makes it hard to read and hard to check. It should compile against the current base class and utilities and use the standard support-library API names, with no change in behaviour: same tabs, paging, click handling and page statistics.

Right now this fragment mixes two vocabularies. Its lifecycle hooks are `initTabs` and `initLazyData`. The page-end check in `onInvisible` reads `statStarted`. Tracking goes through `StatUtil.trackPage`, and `LogUtil` comes from `util.common`. Alongside that, every support-library touchpoint has an unclear one- or two-letter name. The type `p` stands for the fragment manager, `viewPager.a(...)` switches pages, `fragment.g(...)` sets arguments, and `E_()`, `j()` and `m()` fetch context, activity and child manager. The page-change listener is `ViewPager.f` with callbacks `a`, `a` and `b`. Nobody can tell at a glance what any of these do.

The base class and helpers have moved on. The sibling fragments I'm updating at the same time show the pattern. They override `initView` and `lazyLoad`, check `wasVisible` before `StatAgent.onPageEnd`, call `StatUtil.recordPage(getContext(), ...)`, and import `LogUtil` from `util.log`. This fragment has to follow suit, or its `@Override` annotations stop matching and it reads a field that probably no longer exists. I'd rather rename to match the base class than add shims or aliases in `BaseChildFragment`. Aliases would keep the stale names alive in two places. I'll still check the base class to confirm the exact signatures, since I'm relying on the siblings for them.

For the support-library names, I map each call by what it does at its call site. Page switching in the push path and in `selectPage` becomes `setCurrentItem(currentPage, true)`. `newInstance` uses `setArguments`, and the `"tag"` key stays as it is. The foot-click intent takes `getContext()`. Tab inflation and the pick-label colours use `getActivity()`. `getChildManager` returns `FragmentManager` from `getChildFragmentManager()`.

The listener is the part I have to get exactly right, because two of its callbacks share the name `a`. The single-int `a` is the scroll-state callback. The three-argument `a` is `onPageScrolled`, and `b` carries the real logic, so it becomes `onPageSelected`. If I swapped them, the pick-tab colour would update on scroll state instead of on selection. The int parameter of `onPageScrollStateChanged` is still called `position`, although it is really a state. It is unused, so I'll leave it. The colour logic itself stays the same: `color_goods_detail_name_lab` on page 0, and `color_big_title` on every other page.

Behaviour must not move. The load order in `reloadAll` stays as it is. The push path still clears `IndexActivity.pushArrived` before paging. `lazyLoad` stays empty. `onVisible` still sends `onPageStart` with the same label, and `onInvisible` still ends the page only when the visibility flag is set. Several comments point to `initTabs` and `statStarted`, in the `reloadAll` doc, the `onVisible` note and the `onClick` note. They need updating too, or they will send readers to names that no longer exist. Other fragments need the same treatment in the same pass. I'll grep for any leftover `E_()`, `j()` or `.g(` calls on fragments elsewhere.

Compiling is the first check, and the `@Override`s will catch signature mismatches. Beyond that, a test should pin down three things. Selecting page 0 colours the pick label with the "lab" colour, and any other page uses the big-title colour. `newInstance` puts the extra under `"tag"` in the arguments. `onInvisible` calls `StatAgent.onPageEnd` only when `wasVisible` is set. A check that the push path pages to the requested item and clears the flag would also guard the `setCurrentItem` mapping.